User-facing messages across the app, such as the claim-award error codes, back-press exit hints, download start and complete notices, and share-save success, are never shown. They are silently copied to the clipboard instead. Users see no feedback and their clipboard gets overwritten. These messages should appear as toasts.

The helper `copyText` in ui.selection calls `ClipboardHelper.copy(this)`. Every place that means to tell the user something calls it on a string. That covers `InviteRepository`'s mapping of 1009801–1009804 to "参数错误", "配置错误", "已领取" and "条件未达成", the back-press hints in both main activities, the download receiver and `FileUtil`, and the egg-hunt tips. So nothing is displayed, and each message replaces the user's clipboard. The name and behavior simply don't match how it's used.

I could keep the name and swap the body, but then call sites would still read as copying. Instead I'm replacing it with `String.showToast()` backed by `ToastHelper.show`, and updating every import and call. Further files probably use it too, so I'll grep for any remaining `copyText`. One oddity is `"".showToast()` in the click listener's preClickListener. An empty toast on every click looks wrong and deserves a look. A test should pin that these error codes produce a toast, not a clipboard write.